When the stream disconnects partway through a message, the reader thread can fail instead of stopping cleanly. A two-byte length header that has only half arrived, or a payload cut short, can make it read past the buffered bytes. It should instead stop gracefully on the truncated data.

getBytes loops on readChunk while connected and fewer than length bytes are buffered. Once the loop exits because the connection dropped, it still copies length bytes with System.arraycopy, so a short buffer makes that copy fail. readLength has a similar off-by-one. It waits only until at least one byte is buffered, yet it decodes a big-endian 16-bit value from two bytes. A header split across chunks can therefore be decoded from a single byte, or read beyond the buffer.

I'll make readLength wait until two bytes are available. I'll have getBytes return null when the loop ends without enough data, rather than copying. In the main loop, a null result goes to continue, so the loop condition (probably the connected check) decides whether to exit. This is cleaner than catching the copy failure. I still need to check that readLength's disconnected path really returns -1 when only one byte is left. Tests should cover a disconnect after one header byte and a disconnect mid-payload. Both should end without an exception or a partial message.